The Koin view-model factories in the di package spell out full package paths for Scope, DefinitionParameters and CommonProvider every time they use them. That makes the class headers, invoke signatures and constructor calls long and hard to scan, and it is inconsistent with how AppRepository is already imported. UpcomingAppointmentViewModelFactory and its sibling factories should refer to these types by their simple names, with no change in behaviour, so the factories are easier to read and keep uniform.

Right now UpcomingAppointmentViewModelFactory extends Lambda and implements Function2 over org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and UpcomingAppointmentViewModel, all written out in full. invoke checks both parameters for null, then builds the view model by resolving com.tcs.mobile.mgaa.common.util.provider.CommonProvider and then AppRepository from the scope, by class, with null qualifier and parameters. AppRepository is already imported and used by its short name. The other three types are not, and that is the only thing that makes these lines noisy.

The fix is to add imports for CommonProvider, DefinitionParameters and Scope and use the simple names in the implements clause, the invoke signature, the cast and the getOrCreateKotlinClass argument. I could wrap the call differently or add a helper for the repeated scope.get pattern, but that would change structure rather than just naming. I want the edit to stay purely textual so it is obviously behaviour-preserving. The lookup order stays CommonProvider first, then AppRepository. The null arguments and the "$this$viewModel" and "it" parameter names in the checks also stay as they are.

The only edge case is a name clash. I need to check that no other Scope or DefinitionParameters type is imported into this file, since the simple names would then be ambiguous. The same cleanup applies to the Rate, Workshop, UserCars and History factories, and probably to other factories in the package. I will do them all together so the package reads consistently. No new test is needed. A compile plus an existing module check that resolves each view model should confirm that the resolved types and the argument order are unchanged.